The shared match state uses names that mislead anyone reading the ball code. The field passed to setActiveBank and queueDraw is called loopId, though it holds the image bank for the pitch. The accessor passed to startSpin, startJump and beginRoundEnd is named as if it returns an angle, but it probably gives the index of the opposing side. The phase accessor says "icon", but it returns a cue id. The side check in the shadow test is named as if it asks whether a side is finished. Please rename these so the names match what the values mean, with no change in behaviour.

At present the ball's update() and drawShadow() select a bank through Match.loopId. They skip drawing when it is -1, and otherwise draw frames 6 + phase and 10 from it. Marker and Camera do the same with frames 0, 1 and 2..5. Every use treats it as an image bank handle, and -1 is the sentinel for "no bank loaded". The name loopId suggests a sound loop. That likely comes from the same family of misnamings in Match, where the Sequencer sits in a field called music and the Camera in one called audio. I want it called pitchBank. The -1 checks in update() and drawShadow() stay exactly as they are.

Match.getCurrentAngle() is passed as the first argument to startSpin, startJump and beginRoundEnd when the ball leaves the field near the posts. Camera separately reads a field Match.currentAngle for its tracking angle, so two different things share nearly the same name. From the call sites and the parallel rename of squad.lane in Fighter, the accessor probably returns the other side's index, the side that gets the restart. Before I settle on getOtherSide I still need to read its body to confirm it really computes the opposite of currentSide and nothing angular. The same goes for isSideFinished. The shadow is suppressed while it is true, and the name isSideMoving fits the moving flag Fighter consults, but I need to verify the body before the new name goes in.

getPhaseIcon already carries a comment saying its results are cue ids that startRound() and drawMessageText() interpret. The call in this file passes it straight to startRound, so getPhaseCue is the honest name.

I could keep the old names as thin aliases that forward to new ones, to avoid touching every caller. But the point is to stop readers being misled, and leaving both spellings means the wrong one keeps getting used. So I rename outright and update every reference. That means Match itself, plus Camera and Marker, which read loopId, and Fighter. Fighter also uses the renamed Match.ball and Match.regionBytes. Any other file still referring to the old names will fail to compile, which makes the sweep self-checking. While in these files I can also drop the dead locals that nothing reads, such as unused and the spare counters that are never read.

Nothing about control flow should move. The spin and jump calls keep their coordinates, such as 16896, 70400, 43776, 32256, 19200, 75008 and 88064, and their flags. The startRound call still picks 2 or 3 from isWinPhase(). The shadow condition keeps its operator structure: phaseState == 2 combined with Ball.isResting(), or the side check, or no bank loaded.

For verification, a build that compiles cleanly is the main test. Beyond that, the ball's out-of-bounds paths near both goal lines, the top and bottom restart branches, and the shadow visibility rule should be compared against current play. Restarts must go to the same side as before. The shadow must still vanish while the ball rests in phase state 2 and while the pitch bank is unset.